The label screen still depends on the old core sharing helper, the old selection-check listener and the dialogs' old dismiss call that takes two flags. The other list screens (items, bucket items, music) are moving to the shared sharing, selection-matching and adapter pieces. The label screen should move with them, so the old core types can go. Its behaviour must not change: sharing works as before, a label shows as selected when its id is in the current selection, and the create, edit and delete dialogs close on confirm and on cancel.

Right now LabelFragment builds a SharedUseCase for sharing and implements CheckSelectionListener through checkSelection(any: Any). That method casts the argument to Label and reports whether labelViewModel.selectedLabels holds a label with the same id, falling back to false when the list is null. The create, rename and delete label dialogs all close through dismissDialog(fromOrientationChange = false, fromSaveInstanceState = false), from both onConfirm and onCancel.

The need comes from outside this file. ItemsFragment, BucketItemsFragment and MusicFragment are switching from SharedUseCase to ShareHelper, from CheckSelectionListener to listener.Matcher, and from ItemPagedListAdapter and its callbacks to ItemAdapter and AdapterCallbacks. If LabelFragment stays on the old types, the old core package has to live on for this one screen, and the selection contract the view holders see would differ from screen to screen. So I swap the import and the field to ShareHelper, put Matcher in place of CheckSelectionListener in the class header, and turn checkSelection into matches(any: Any?). The body stays the same: match by id, and return false when there is no selection list.

Matcher takes a nullable argument, which is wider than the old parameter. The body still does a plain cast to Label, so a null argument would fail at that cast and would not return false. Callers probably only pass bound items, but I want to check who calls matches before I count on that. The id-based match has to stay exactly as it is. Labels held in the selection can be different object instances from the ones the paged list binds, so comparing by identity would lose the selection state.

For the dialogs I use plain dismiss() in all six places that now call the two-flag form. Both flags are always false, so the wrapper probably reduces to an ordinary dismiss. I would rather check what dismissDialog does beyond that than assume it. An alternative is to keep dismissDialog and only rename the types, but that leaves this screen tied to a dialog API the rest of the migration is dropping, so I do the cleanup in one step. The delete dialog's callbacks dismiss through the captured deleteLabelDialog reference rather than the dialog parameter. Those are the same instance, so that stays as it is. The dialogs are still made non-cancelable, so the confirm and cancel buttons remain the only ways to close them, and each path must still dismiss.

LabelFragment also implements LabelActionListener and LabelPagedListAdapterCallbacks. Those are specific to labels and stay as they are. I still need to look at every place the label adapter or its view holders call checkSelection, since they have to call matches now. The same goes for anything else in the label module that imports SharedUseCase or CheckSelectionListener, or still calls the share methods under their old names on shareContent. ShareHelper's method names need a look against how shareContent is used further down the file.

A test should pin down matches. It should return true for a label whose id is in selectedLabels, even when the instance is different, false for an id that is not there, and false when selectedLabels is null. For each of the create, rename and delete dialogs, both confirm and cancel should leave the dialog dismissed, and confirming a delete should still call deleteLabel with the chosen label. A share from the label screen should still produce the same intent it did before.